In WixiPagesTest, two screenshot tests each repeat the same four-step setup: open the first task's Screen page, wait for its description, apply for it, and wait until the screenshot buttons are enabled. The duplication makes the tests noisier and means a change to the apply flow has to be edited in two places. The setup should live in one place, with the tests behaving exactly as before.

Right now both screenshotsPickedOnTheImagePageAreUploadedAndTheVoteRecorded and aFailedImageScanIsToldAndTheRightKeyHandsBackNoImage begin with the same steps. They call open(0), wait until runner.text(R.id.descr) is non-empty, click R.id.btnheadright, then wait until btnimage1 on that activity is enabled. Each test then goes on with the activity it got back. I want to pull this into one private helper that returns the Screen activity once its screenshot buttons are open. The helper keeps the assertTrue(until(...)) checks inside it, so a failure still shows up at the same point in setup. I am choosing a helper that returns the activity over a @Before method because the other tests in the class probably don't all want an applied first task. Also, the lambda needs scr in scope. A short comment on the helper will say which state it leaves the page in.

No production code changes. The tests keep the same assertions and order, so they should pass just as they do today. The only risk is leaving a stale local variable or changing what gets clicked, so I'll check that each test still uses the returned activity as scr.